The network inventory API has been generified: configuration lists, specification lookups, pipe and logical-device association lookups and `connect` now return precise types. Callers still cast the results explicitly. That includes `VirtualNetworkManagerJobsTest` and several managers, which cast things like `(NetworkConfigurationVersion)`, `(FlowInterfaceSpecification)` and `(Pipe)`. These casts are now redundant. They clutter the code, draw compiler and IDE warnings, and hide where real narrowing still happens. The wanted outcome is that the callers use the typed results directly. Behaviour must stay exactly the same and the tests must still pass.

In this test class, `network.getConfigurations().get(0)` is cast to `NetworkConfigurationVersion` before it is assigned. Every flow-network test gets its technology the same way: it casts `specManager.findSpecification(FlowInterfaceSpecification.class, name)` to `FlowInterfaceSpecification` and then calls `getTechnology()`. The service-connectivity test casts the first element of `getAssociatedPipesWithNetEdge(...)` to `Pipe`. The API now declares these return types precisely. `findSpecification` takes the class literal and probably returns that type, and the list getters return typed lists. So each of these casts is a no-op.

The need comes from the generification itself. Once the signatures carry the types, the casts add nothing. They only make the statements harder to read and produce redundant-cast warnings. In the specification lookups the cast even forces an extra pair of parentheses around the call before `getTechnology()` can be chained. Without the cast, the call chains naturally.

I am removing only the casts the new signatures make redundant, not every cast. A cast that still narrows stays. In the sibling manager code, `(Connectivity) rel.getPipe()` and `(Connectivity)source1Pipe` really do go from a broader type to a narrower one. The same is true of `(NetworkConfigurationItem)item` inside an iteration over a raw collection. Those casts have to stay. I am also not converting raw `Collection` or `Iterator` uses to generics in the same pass. That is a broader change with its own risk, and it should not be mixed with mechanical cleanup.

The edge case to check is that every removed cast really is an identity cast under the new signatures. If some overload of `findSpecification` or `getConfigurations` still returned a supertype, the code would stop compiling, which is fine because the compiler catches it. The subtler risk is a cast that used to fail fast with `ClassCastException` when the wrong subtype came back. If the declared type now matches what the cast claimed, nothing changes at runtime. Generic erasure means any mismatch would surface at the same assignment through a compiler-inserted checkcast. So the runtime behaviour is preserved. `getAssociatedPipesWithNetEdge(...).get(0)` still throws when the list is empty, exactly as before.

Other callers need the same treatment for consistency. `PathAnalysisManagerJobsTest.pipeOf` uses the pipe lookup, and `NetworkReconfigurationManagerImpl` uses both the pipe and logical-device lookups. `ConnectivityCreator`, `PipeManagerImpl` and `VirtualNetworkManagerImpl` all wrap `connect(...)` results in casts. The reconfiguration test wraps `facility.connect()` in a cast. `VirtualNetworkManagerImpl` also casts `endPoint.getPipes().iterator().next()`, `ncvItem.getReference()` and `dcv.getConfigItemTypeConfig()`. I will go through the rest of the project for similar casts on these methods, and check that the warnings go away rather than change into unchecked-conversion warnings.

No new test is needed, because this is a compile-time cleanup. The existing tests in this class pin down the behaviour that matters. One checks that the single configuration version's config spec is named "VNM-V1 configuration" and that the version validates. Another checks that two flow interfaces are found for the version. Others check that flow identifiers are assigned and unallocated, and that a cross-connect pipe can be found for the network edge and used to carry service connectivities. If all of these compile and pass unchanged apart from the dropped casts, the typed lookups are confirmed to return the same objects as before.